The venue click listener is hard to read because of unclear names. Its constructor takes the list position as a single-letter parameter, and the URL it builds to check a venue sits in a local whose name says nothing about what it holds. I want these names to describe their contents so the handler can be understood and maintained more easily. Behaviour must stay exactly the same.

Right now the VenueClickListener constructor takes `p` and assigns it to the `position` field. In `onClick`, the handler builds a query URL starting from `DebugLog.checkVenueUrl`, adds the trip id, venue name, category and other parameters, and stores the result in a local called `mheURL`. It prints that string with the AccessToken value masked, then passes it to `CreateVenueTask.execute`. The name `mheURL` is unclear, and `p` forces the reader to check the assignment to learn what it is. I'll rename the parameter to `position`, which means the assignment has to keep its `this.` qualifier. I'll rename the local to `checkVenueUrl` so it matches the field it is built from and the "check_venue_url" log label.

This is a pure rename. The URL concatenation, the token masking in the println, the host fields that get set, and the task execution all stay as they are. Every use of the local has to move together: the println and the execute call. Inside `onClick` the field `position` is still what gets read. The local `checkVenueUrl` shadows nothing there, because the static field is always reached through `DebugLog.checkVenueUrl`. No new test is needed beyond confirming that it compiles and that the task still receives the same URL.